The free-trial dialog logs its view event through a helper whose name, h_2.r, says nothing about what it does. Other analytics call sites use the same unclear helper. We want every site to go through one clearly named shared helper, so the code is readable and consistent. The logged events must not change.

Right now FreeTrialDialogConsumer builds and shows the dialog. Right after show(), it calls h_2.r(activity) to get an event, sets eventName to "view_premium_status_free_trial_dialog", and logs it, so every display is counted whether or not the user picks an option. The same helper is reached as c.u.h_2.r in RewardClickListener, BaseTileService, RecordingState and PurchaseAnalyticsConsumer. It is unclear what h_2 stands for, and readers have to jump into it to learn what comes back.

I'm moving the helper to CommonHelpers in app.util and pointing every caller at createBillingClient there. That leaves no old entry point beside the new one. I could keep h_2 as a thin alias, but that leaves two names for one thing. The logging order and event name here stay as they are, and only the import and the call change. PurchaseAnalyticsConsumer casts the result to a content event type, so that cast still needs a look against whatever the helper returns. A test should check that showing the dialog logs exactly one event with that name, and that it still fires when the dialog is dismissed without a choice.